After the home list's items change, for example when a playlist is created or an item's card is updated in the background, the home grid keeps showing stale cards. New entries may not appear, and the wrong card, or none, gets redrawn once the grid has several columns or is scrolled. The grid should always show the current database contents, with the matching card refreshed.

Today the full reload in TuvituHomeFragment fetches a fresh cursor into mCursor and then only calls grid.notifyAdapterDataSetChanged(). That probably redraws the existing layout without rebuilding the collection from the new cursor, so added rows never show up. I want that path to go through updateCollectionView(), which rebuilds the groups the way the initial load does. I should confirm it reads mCursor. The single-item refresh passes the data position straight to getView and getChildAt. The grid's adapter works in rows, though, each holding explore_grid_num_columns items, and getChildAt counts only visible children.

So I'll map the position to position / columns and subtract getFirstVisiblePosition() to get the on-screen child. If the row is off screen, getChildAt returns null and getView just builds a fresh view, which is harmless. The background callback in the runOnUiThread block uses the same broken indexing and never re-fetches the cursor. I'll route it through refreshView(position) instead of duplicating the fix. Tests should check that a newly created playlist shows as the last home card and that a card's change is reflected after the update.